The price-list item binding maps view IDs to binding slots using hard-coded integer resource IDs. Those numbers silently break whenever resource IDs are renumbered, which leaves slots null or wrongly cast. The mapping should follow the real view IDs so it stays correct across rebuilds.

Right now the static block in ItemPricelistBindingImpl fills sViewsWithIds with literal integers such as 2131230981, each paired with a slot from 1 to 7. Slot 0 is the root, and the comment says the count of 8 covers the root plus those seven. The literals are only valid for one particular generation of the R class. If the IDs shift, the lookup misses views, and the private constructor then reads nulls or casts the wrong view type. I want to key each entry on its symbolic com.lanlavo.R.id constant: layLabelTxt, txtItemLabeltext, layItem, imgTick, txtOptioType, txtOptPrice and View. The slot values stay exactly as they are, so the positional casts in the constructor don't need to change.

Other binding classes carry the same kind of literals, so they should get the same treatment. Several of them share IDs like imgTick and txtMenuName. A test should inflate the layout and check that every bound field is non-null and of the expected type.